The index feed has no way to show a bookmaker's "bet of the day": today the app cannot fetch that bookmaker's match of the day or its offer (outcome, odds, link). The match API should expose it, by bookmaker id, so the feed can load and display the row.

Today MatchApi is a Retrofit interface for online match data and per-match bookmaker odds, the latter fetched from match_coefs.json by match id and country code. Nothing asks the server for a bookmaker's match of the day, so the feed's bet-of-the-day row has nothing to load. I am adding one more GET, to match_of_day.json, with a bookmaker_id query that returns a MatchOfDay model holding the match id, start time, both teams and a promo with bookmaker, outcome, coef and url. It returns a plain Call, like getCoefs, rather than a suspend or Rx type, so MatchRepository can run it with execute() and the delegate wraps it in a Single on the io scheduler.

The edge case is a failed or empty reply. The repository throws when the body is null, so the feed delegate keeps its row empty. The model's fields all have defaults, and its teams and promo are nullable, so that partial JSON still parses. The repository, model, item and delegate all change alongside this. A test should check the endpoint path and that bookmaker_id is sent as given.